Permission, toast, preference-mode, visibility and intent-flag checks across the Android code use bare numbers such as 0, 8 and 268468224. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In RequestPermissionActivity, the request-code 15 branch treats the result as a denial when grantResults is empty or grantResults[0] != 0. It then calls a0_2.j with "Permission request was denied". Otherwise, for WRITE_EXTERNAL_STORAGE, it goes on to ScreenShotActivity. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping in the constant keeps behaviour the same and makes the intent clear. That needs the PackageManager import. Both the empty-array case and the ordering of the checks stay the same, and the short-circuit still guards the index.

The same cleanup covers the Kotlin click listener: checkSelfPermission comparisons, View.GONE for 8, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and NEW_TASK or CLEAR_TASK for 268468224. The remaining files probably still need a look for stray literals. A test should confirm that a granted result still opens the screenshot flow and that an empty or denied result still reports a denial.